The ImageAssetManager constructor and setBitmap use parameter names like str and map that say nothing about what they carry. Readers and IDE hints can't tell which string is the image folder or which is an asset id. I'd like these parameters to have descriptive names matching what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now the constructor takes a String called str, which becomes the image folder once a trailing slash is appended (if it is non-empty and lacks one). It also takes a Map called map, which is stored as imageAssets only when the callback is a View. setBitmap takes a String str that is really the asset id used to look up the map entry. I'll rename these to imageFolder, imageAssets and id, matching the fields and what they mean. Because the constructor parameter now shadows the imageFolder field, I need to keep the this. qualifier on the assignments. The slash-appending check and reassignment also have to act on the local parameter and not the field, or the normalisation silently breaks.

Otherwise this is purely cosmetic. The null or empty folder is still kept as is. The non-View branch still logs a warning and falls back to an empty HashMap. setBitmap still synchronises on the static lock and still throws NullPointerException for an unknown id. Parameter names are not part of the Java signature, so callers elsewhere need no edits. A quick test should confirm that "images" becomes "images/" and that setBitmap stores the bitmap under the given id.